The media gallery has four related problems. A vehicle that is still on order and is also the dashboard vehicle appears twice in the carousel. Marking all contents as viewed wipes the viewed state of other vehicles' contents that were already stored. If loading more gallery contents fails during a pull-to-refresh, the refresh indicator never stops. Driving-experience contents always load for the dashboard vehicle, even when the user has picked another vehicle in the carousel. The carousel should list each vehicle once, viewed state should build up across vehicles, refresh should always end, and contents should follow the selection.

In the vehicle list builder, owned and previous vehicles are filtered with isKept(currentDashboardVin), which drops the dashboard VIN, but data.orders is taken as it is. The dashboard vehicle is then looked up across owned, orders and previous and pinned first. If it lives in orders, it shows up once pinned and once more in the orders part. I will filter orders by vin != currentDashboardVin. I will not reuse isKept, because it also checks removal and addition states that may not apply to orders the same way. I'll update the comment so it says that orders also exclude the dashboard VIN.

markAllContentsAsViewed writes only the current filtered contents' ids to "viewed_media_gallery_contents". It replaces the stored set, so ids marked for another vehicle or another date range are lost. I already observe that key and push each emission into the screen state. So I'll keep the latest emitted set in a private field, storedViewedContentIds, and write the union of it with allIds. This is cheaper than reading the preference again in a suspend call, and it stays in step with what the UI shows. Before the first emission the field is empty, so a write at that point behaves as it does today. That race is small, since the observer starts in init.

In the load-more path, loadMoreVehicleGalleryContents can throw. When it does, stopRefreshing is skipped and the pull-to-refresh spinner stays on. I'll wrap the repository call and addVehicleGalleryContents in try, and call stopRefreshing from finally when isRefreshing is set. This keeps the existing order on success. The exception still propagates as before, so this fix only covers the refresh indicator. How failures reach the user still needs a look.

loadMoreDrivingExperienceContentsOnly uses the cached vin, or else the dashboard VIN, and ignores currentSelectedVehicle. It should prefer the carousel selection, and fall back to the cache and then the dashboard. The resolved VIN is still stored in vin. So a later call with no selection would probably reuse the last selected vehicle and not the dashboard one. That seems acceptable, because the selection is normally set once the list loads, but it is worth a check.

Tests should cover several cases. An order whose VIN matches the dashboard VIN appears exactly once, at the front. With a stored set {a} and current contents {b, c}, marking all as viewed writes {a, b, c}. A repository call that throws during refresh still leaves the refreshing state false. Driving-experience loading passes the selected vehicle's VIN when a selection exists, and falls back to the dashboard VIN when none does.